The message center shows the comment/reply and like entries with unread counts, followed by the private chat list. It says nothing about movie reminders, so a user has to find the reminder list some other way. The page should show the most recent movie reminder as a row under the header, with a red dot when it is unread. Tapping the row opens the reminder list. The row appears only when there is a reminder. It refreshes on resume and on pull-to-refresh, just like the header.

Right now MessageCenterViewModel has one UI model, headerUiModel, fed by loadUnreadCount. The activity rebuilds the whole adapter (header binder plus chat list binder) inside that observer. I want a second, independent state for the reminder row. So I'm adding a BaseUIModel for the row's view bean, exposed as movieNotifyUiState. A loadMovieNotify call uses repository.loadMovieRemindList with a null cursor and a page size of 1L, because only the latest reminder matters. It goes through the same checkResult/runRequest pattern as the unread count, so error and netError reach the UI model the same way.

fromRemindList returns null when there are no items, and the activity treats a null success or an error as "no row". So the activity needs to keep the last header bean and the last reminder bean. It should rebuild rows from both whenever either observer fires; folding the reminder into the header request would let one failure hide the other. The activity calls loadMovieNotify in onResume and on refresh. The new binder and layout are also needed. A test should pin down three things: an empty list gives no row, an error gives no row, and a single unread item gives a row with the red dot and its tips (or the movie name when there are none).